The error tooltip that the error tooltip handler installs on a component does not appear beside that component. Its text is right, but it should sit just past the component's right edge, level with its top, so it stays next to the field it describes instead of covering it or landing somewhere else.

Right now the popup factory receives the tooltip together with x and y coordinates, but the test only checks the tip text, so nothing pins down where the tooltip goes. `PopupFactory.getPopup` expects screen coordinates. The handler probably passes coordinates that are relative to the component or taken from the mouse, which would explain the misplacement. I want the anchor to be the component's top-right corner, that is the point (width, 0), converted to screen coordinates. I plan to use `SwingUtilities.convertPointToScreen` rather than `getLocationOnScreen`, because the latter throws when the component is not showing. That happens in a headless test, and it can also happen around focus changes. The conversion walks the parent chain and adds each location, so nested parents are handled.

In the test, the fake popup factory records "text at x,y". I put the component in a `JPanel` with a null layout and give it bounds (30, 40, 100, 20), so the expected anchor is 130,40. The rest of the test stays as it is: one popup when the mouse enters, then focus loss and mouse exit giving exactly one hide.